The home action item binding no longer lines up with its parent binding's field for the bound crop card view model. It should build again, and the setter, the click callback and the binding pass must all use the same stored view model, so clicks and rendered text reflect what was set.

Today HomeActionItemBinding stores the value passed to setContent in this.content. It reads this.content again in _internalCallbackOnClick and in the binding pass, where it derives contentCropNameText and the visibilities. The field belongs to ContentItemBinding, which probably now declares it as mContent. So these three references likely fail to compile, or they point at a field the parent no longer owns. FormInputsBinding moves its own references to mContent in the same way.

The fix is to point all three references at mContent. I am not adding a new field in the subclass, because that would shadow the parent's and split the state. setContent still sets the 0x40 dirty bit. The click callback and the binding pass still copy the field into a local before using it, so the null check in the click path still protects against unbound content. A test should call setContent, run the pending bindings and check the crop name text. It should also confirm that a click with no content set does not throw.